The photo gallery content activity is cluttered with single-use local variables that add nothing: an alias of a method parameter in the asset-copy helper, temporaries that hold a toast or its text only to show it, a WallpaperManager local used for one call, an index copied before building the share chooser, and a local constant that merely repeats the share menu id. This noise makes the wallpaper, share and menu code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does today, matching the cleanup being made across the sibling gallery activities.

The class has grown a habit of naming every intermediate value even when it is used once. In copyStream, saveDir is just another name for the file parameter and is only used to build the FileOutputStream. The wallpaper broadcast receiver builds a string, a duration and a Toast object before calling show. The two paths that set the wallpaper from an asset stream each fetch a WallpaperManager into a local and call setStream on it, and their IOException handlers build an error string and a Toast in separate steps. The share case in onOptionsItemSelected copies viewPager.getCurrentItem() into currentIndex2, and the options-menu setup stores R.id.share in share_item_id before passing it to menu.add.

None of this is a defect in behaviour. It is a readability problem, and it matters here because the wallpaperPending handshake between the setStream calls and the receiver is subtle enough that the surrounding code should be as short as possible. The sibling gallery activities are getting the same treatment, so this file should follow the same pattern: inline each value at its single point of use.

I prefer inlining to any larger restructuring, such as pulling a shared toast helper or wallpaper-setting method out of the two near-identical blocks. A helper would change structure and touch the try-with-resources and pending-flag ordering, which is exactly where a mistake would slip in silently. Inlining keeps evaluation order the same: getString still runs before makeText, getInstance still runs inside the try block before setStream, and the stream is still closed by try-with-resources. wallpaperPending is still set true before the stream opens and reset to false in the catch, so the receiver's toast logic is unaffected.

The edge cases to watch are about not changing semantics by accident. In copyStream the FileOutputStream must still be built from the same File, and the existing finally-style cleanup of is and os stays as it is. For the share item, the comment that says the id must stay R.id.share to match onOptionsItemSelected is kept, and the call now passes R.id.share directly, which makes that link easier to see than the old alias did. getActivityTitleForAnalytics stays where it is after a successful setStream; its return value was not being kept in this file, so nothing changes there. The toasts keep their LENGTH_LONG duration and the same string resources.

Nothing else in this class has to change, since every removed name was local. Other gallery activity classes are being tidied in the same way, and I should probably check that no imports here become unused as a result. WallpaperManager and Toast are still referenced, so their imports stay.

Since the behaviour is meant to be identical, a test should pin down what already holds: copying an asset descriptor writes the same bytes to the target file; setting a wallpaper through the stream path shows the success toast once on the wallpaper-changed broadcast and then clears the pending flag; a failed asset open shows the failure toast and leaves the flag false; the share menu item is added with id R.id.share and selecting it launches a chooser for the current pager item.